When a user picks an app from the share menu on the main screen, the activity never hears about it. The `onShareTargetSelected` callback in `VideotextActivity` exists but never runs, so whatever it is meant to do, beginning with its logging, silently never happens. Choosing a share target should reach that callback.

Right now `VideotextActivity` defines `onShareTargetSelected(ShareActionProvider, Intent)`, but the class does not implement `ShareActionProvider.OnShareTargetSelectedListener`. In the menu setup, if `mShareActionProvider` is not null, the code only calls `setShareIntent(createShareIntent())` and never registers a listener. So the method is effectively dead: the provider has nobody to notify, and the two `Log.d` calls in it never fire. The fix is to make the activity implement the listener interface, mark the method with `@Override` so the compiler checks its signature against the interface, and register `this` in the same null-guarded block where the share intent is set. That keeps the existing behaviour when the menu item has no provider attached.

I could register an anonymous listener instead. Reusing the method that already exists keeps things simpler and puts the behaviour in one place. I need to check that the `ShareActionProvider` import is the same class the menu actually inflates (support or framework), or the interface will not line up. A test should open the menu, select a share target, and check that the callback runs. The Robolectric launcher probably cannot reach that path yet, so it still needs a look.